The test for the catalogue screens and the playlist tests each carry their own private copy of the helper that reaches into a list adapter's selection mode and taps a menu item by its title. Keeping two identical copies means any fix or change has to be made twice, and a new test that needs the same tap has to copy it a third time. I want one shared helper that any test can call to tap a selection-mode action. All the existing tests should keep doing exactly what they do now.

CatalogueTest has a private static actionItem(CustomAdapter, int). It reads the adapter's private actionMode field through reflection and walks the mode's Menu. For each item whose title matches adapter.context.getString(title), it calls adapter.onActionItemClicked. It then returns the mode, so a caller can finish() it. Any ReflectiveOperationException becomes an AssertionError. PlaylistsTest calls an actionItem with the same signature from its add-to-playlist tests and imports ActionMode, Menu and Field for it. So it probably holds a second private copy, which still needs a look before I delete anything.

Host is already the shared utility class for these tests, with waitFor, rows and shownRows. The helper moves there as a public static, with its body and its AssertionError wrapping unchanged. Host needs the ActionMode, Menu and CustomAdapter imports. I still need to check that Host already imports java.lang.reflect.Field. Each call site becomes Host.actionItem. In CatalogueTest that covers the range-selection taps, including the one that chains finish() on the returned mode. In PlaylistsTest it covers the calls wrapped in dialogAfter and the bare ones. The now-unused ActionMode and Menu imports come out of both test classes, and Field comes out of PlaylistsTest. CatalogueTest keeps its Field import, probably because something else there still uses it.

This is purely a refactor, so no new test is needed. What matters is that the moved method behaves the same. It must still tap every menu item whose title matches, and still return the mode even when nothing matches. The range-selection and add-to-playlist tests should pass unchanged, and that pins the behaviour down.